The `running` flag in `MsgTransCore` is misleadingly named. It does not say whether the core is running. It only records whether a reconnect attempt is already in progress after a lost connection. Its name, and the helpers that set and clear it, should state that meaning, so readers stop misreading the reconnect guard.

Today `MsgTransCore` has a public boolean `running`, described as "是否在运行". `MsgHandler` reads it under the client's lock when it sees the -1 lost-connection signal, and it returns early if the flag is set. Otherwise it marks the client disconnected, sets the flag true and submits a `MsgReconnectTask` to the executor. That task sets the flag back to false once `connected` is true. Initialization calls `clearRunning()`. So the field is purely a "reconnect already underway" guard, and the name `running` hides that.

I'll rename the field to `reconnecting`, `clearRunning()` to `resetReconnecting()`, and the static `setRunning` to `setReconnecting`. I'll keep the same synchronization, locking on the instance in both, so behaviour stays identical. Since the field is public, every reader has to change too: `MsgHandler` and `MsgReconnectTask` here, plus anything else the project has, which still needs a search. The Javadoc still says "是否运行中的修改" and probably should be updated as well. A test should confirm that a second lost-connection signal during a reconnect doesn't start another task, and that the flag clears after the connection returns.